The set-password screen reuses the registration flow: its submit path registers an account with the typed password, while it is really used to reset a forgotten password. The screen should send a reset-password request for the verified phone number and SMS code. Its field names should also stop mirroring the login screen. Without this, password recovery does not do what users expect.

The set-password activity's handler answers message 103 by calling register with account, the typed password and verifyCode. But this screen sits at the end of the forgot-password flow, so it should call forgotPassword with phoneNumber, the password and smsCode. While fixing that, I am renaming the activity's fields so they no longer read like the login screen's passwordEdit. They become newPwdInput, confirmPwdInput and passShowIcon. Every listener that reaches into the activity has to follow. That includes the visibility toggle here, the submit listener, the confirm listener and the handler, and their doc comments should say reset-password instead of register.

In the toggle, only the field and icon references change. It still returns early on a trimmed-empty password and uses the parity of pwdToggleCount to choose between plain and masked input, with the count bumped in both branches. A test should check that tapping the eye on a non-empty password alternates the input type and icon. It should also check that submitting a non-empty password triggers forgotPassword with the phone number and SMS code, not register.